The benefits dashboard builds its module tiles (ambassador, discounts, health, special benefits) with a local drawable passed as the module's icon. The Modules model's icon parameter is changing meaning so it can carry icons from other sources. This screen must keep showing its bundled drawables.

BenefitsFragment fills listModules with four Modules entries: EMBA, DESC, SALU and BEES. Each gets a localized title and a named icon argument set to a drawable resource id, such as R.drawable.ic_embassador. The shared Modules model is being reworked, probably so that a module's icon can come from somewhere other than a bundled resource. The local drawable id is moving to its own parameter, iconR. Once that happens, the old named icon argument either stops compiling or silently means something else. So every call site that passes a resource id has to switch to iconR.

I'm only renaming the named argument and keeping the values. That is simpler than converting ids into whatever the new icon field expects, and it keeps these tiles rendering from resources. Other screens that build Modules, and the generic dashboard adapter that reads the icon, probably need the same update and should be checked. A test should confirm that each of the four benefit tiles still shows its drawable.